In the talk room, push-to-talk can stay on after the finger leaves the button. This happens when the touch gesture is cancelled instead of ending with a normal release, for example when a parent view takes the touch away. The button should stop talking whenever the gesture ends, however it ends. Separately, tearing down the view should release its subscriptions without leaving the container unusable afterward.

The touch listener on fragmentTalkRoomPttButton returns true on ACTION_DOWN and calls startPttTalk, so the button receives the rest of the gesture. Only ACTION_UP calls endPttTalk. If the system sends ACTION_CANCEL, for instance because an ancestor intercepts the touch or the window loses focus mid-press, endPttTalk is never called and the user keeps transmitting. I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than stopping on every non-move action, so the rest of the listener's behaviour is unchanged. I'll also update the comment to say that a cancel ends the talk too. A test should send DOWN then CANCEL and check that endPttTalk is called exactly once.

In onDestroyView, disposable.dispose() runs right before disposable.clear(). If disposable is an RxJava CompositeDisposable, dispose leaves it permanently disposed. Anything added to it after the view is recreated would then be disposed immediately, so the banner subscription would silently stop. clear alone releases the current subscriptions and keeps the container reusable. It is worth confirming the banner subscription is re-added when the view is created again.